The icon getters such as getAlertIcon run their null checks through Jh2.k and Jh2.h. These names say nothing about what the calls do. Other icon files do the same job through different helpers. We want every lazily cached icon getter to use the standard Kotlin runtime null-check calls, with clear names, so the icon classes read the same way and are easier to maintain.

Today getAlertIcon checks its CardBrandHolder.Builder receiver with Jh2.k(builder, "<this>"). It then returns cachedIcon if that field is set, calling Jh2.h on it first. Otherwise it builds the 24 by 24 vector, stores it in cachedIcon, calls Jh2.h again and returns it. From the way the calls are used, Jh2.k is probably the parameter null check and Jh2.h the plain not-null check. The names themselves are unclear, and sibling icon files use other unclear helpers for the same job.

I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same "<this>" label, and add the import. This changes only which helper runs. The caching and the path building stay as they are. A new local wrapper would just add another name, and the Kotlin runtime already provides these checks. The same swap belongs in the other icon getters, for example the circle-plus, return, arrow, down, delivery and Nova Poshta files. A test should pin down two things: a null receiver still throws, and repeated calls return the same cached instance.